ClientSessionTest carries an empty static setup hook, with a comment claiming it sets the proxy before Robolectric creates the application. The method does nothing, so the comment misleads readers about how test ordering and proxy setup work. This dead hook and its comment should go.

The test class has a @BeforeClass method, proxyBeforeApplication, whose body is empty. Its comment says it runs before Robolectric builds the application, so that the base class has set the proxy before onCreate sends its requests, even when this class is the first to run in the JVM. Nothing inside the method does that. Whatever proxy setup exists probably lives in AppTestBase itself, and I still need to confirm that it covers the case where this class runs first. Either way, this empty hook adds nothing, and its comment suggests a dependency that isn't there.

I'll delete the method and its comment, along with the now-unused BeforeClass import. The other imports, including Before, Test and RuntimeEnvironment, stay. The startupRequestsDone @Before method and the CACHED fixture are untouched, so the test's behaviour should not change. The check is that the class still compiles and its tests pass both on their own and when this class runs first in the suite.